The view binding classes for item layouts like item_brand, item_store, item_business_type, item_category_list_simple and the product attribute sheet look up child views through project-local helper classes. These live in two packages, views and binding, and have different method names. The bindings should use the standard view binding library's child lookup instead, so they behave consistently and don't depend on ad-hoc helpers.

Right now ItemBrandBinding resolves each child (brand_name_textview, divider_view, item_imageview, item_progressbar) with views.ChildViewFinder.findChildViewById. It casts the result and breaks out of the missingId block on the first null. The sibling bindings do the same. LayoutProductAttributeSheetBinding instead imports binding.ChildViewFinder and calls a differently named find method. So there are two home-grown finders with two names doing the same job. The androidx.viewbinding artifact already ships ViewBindings.findChildViewById with the same (View, int) shape, and most of these classes already implement androidx.viewbinding.ViewBinding. Switching the import and the call sites is the smallest change that unifies them. It also avoids merging the local helpers into one, which would still leave a custom class to maintain.

The control flow stays as it is. The lookup order, the break-on-null behaviour, and the casts after lookup all keep working, so a wrong view type still throws ClassCastException rather than the missing-view exception. The plain View dividerView still binds without a cast. I need to check that the viewbinding dependency version exposes ViewBindings. I also need to check whether any other code still references either ChildViewFinder before deleting them. A test should inflate each layout and assert every field binds. It should also remove a view and confirm the reported missing ID is the first absent one in field order.